The string-resource abstraction used by speech recognition and text-to-speech exposes its lookup method under a different name, getString2, and the old getString call sites no longer match it. Wherever the speech-recognizer listener turns an Android recognizer error code into a user-facing message, and wherever the text-to-speech manager reports its generic TTS error, the code must resolve the same localized strings through the current method. Users should keep seeing exactly the same messages: network timeout, no match, busy recognizer, insufficient permissions, unknown error, and the TTS error.

In SpeechRecognizerListener, errorMessage maps each SpeechRecognizer error constant to a message through the injected StringResources. It covers ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, and anything else falls through to unknown_error. Each branch calls resourceManager.getString. The StringResources method these callers must use is named getString2, so all of those calls have to point at it. Why the name carries the "2" suffix is unclear to me, and I'm not going to reason about that here. I'm only bringing the callers into line.

I keep the when expression exactly as it is: same constants, same resource IDs, same else fallback. Only the method name changes on each branch. I could add a bridging getString on StringResources so the callers stay untouched, but that would leave two names for one operation. Renaming at the call sites keeps a single entry point. TextToSpeechManager has the same pattern. Its utterance-listener onError, the offline check guarded by isTtsErrorFixed, the null-tts fallbacks in the speak paths, and the word-by-word segment path all build R.string.tts_error through the resource manager. Each of those needs the same rename, and the languageAvailability and tts != null arguments stay as they are.

Other users of StringResources probably exist elsewhere and still need a look, along with any fakes or test doubles that implement the interface. A test should pin the mapping. With a fake StringResources that echoes the resource ID it is asked for, each recognizer error code should produce its matching string, and an unlisted code should produce unknown_error. For TTS, forcing the offline, not-yet-fixed condition should make the listener receive tts_error.